The documents list screen still reaches app settings through the old document-list settings holder, and it reads file items, document info and parent references through getter-style calls that the rest of the code is moving away from. Now that the settings for the documents screen sit under one document settings group and the model classes are used through plain properties, this fragment should follow suit so it lines up with the rest of the code. Filtering, folder navigation, duplication, deletion, the popup menu and the copyright check must behave exactly as they do now.

This fragment talks to the settings layer in four places: `getDocumentProvider` reads the view type, `onFilterChanged` compares against and then stores the filter, and `updateFilterButtonText` picks the button label. All four go through `AppSettings.documentListSettings`. The settings for this screen are probably now grouped as `AppSettings.documentSettings`, so I point all four there. Two need care. `getFilter() != filter` decides whether the selection is cleared, and the boolean from `setFilter` decides whether `notifyItemRangeChanged` redraws the list. I keep both conditions exactly as they are and change only the receiver. I still need to check that the new group returns the same `ViewType` and `DocumentFilter` values and that `setFilter` still reports whether anything changed.

The rest of the work is property access. Folder opening passes `document.getKey()` to `updateItemView`. The missing-file check builds a `File` from `fileItem.getFilePath()`. The popup passes `file.getDocumentInfo()?.getContentId()` into `updateMenuItems`. The copyright loop asks `CopyrightPolicy.getPolicy(documentInfo.getContentId())`. The deletion, duplication and restore-last-folder paths all end in `getParentRef()?.get()?.getKey()`. I switch these to `key`, `filePath`, `documentInfo`, `contentId` and `parentRef` where the classes offer them. Each one reads the same value, so no result should change.

I am not converting every call in the file, only the lines I am already editing. `fileItem.getKey()` in the bulk-duplicate loop, `DocumentManager.getItem(...)?.getDocumentInfo()` in the copyright loop, and several `getParentRef()` calls stay as they are. Getting the whole file into one style would mean touching code that has nothing to do with this move and would make the review harder to read. The new session class declares both `docKey` and `getDocKey()`, so the code base clearly allows both forms side by side. I still need to confirm that `FileItem`, `DocumentInfo` and the parent-reference type actually expose these as properties. In the popup line I keep `getContentId()` on the nullable `documentInfo`. That line has to compile against whatever that type offers, so I check it too.

In `restoreLastFolder`, the guard still reads `folder?.getParentRef()?.get()?.key != null`, and the assignment becomes `folder.parentRef?.get()?.key`. That only compiles if the guard smart-casts `folder` to non-null. It was already relied on before, because the old assignment also called `folder.getParentRef()` without a safe call. Both sides still read the same reference, so `lastFileKey` gets the same parent key, or null at the root. In the single-item duplicate callback, the refresh still looks up `fileItemKey`, which is the source, not the copy. The comment there says this is intended, and I leave the behaviour alone.

The other changed files in this move rearrange imports. `SyncEventListener` now comes from `app.sync` and `PdfProcessingHost` from `app.pdf.processing`. This fragment casts its context to `SyncEventListener` in the purge path, so its import has to resolve to the same type the activity now implements. If it doesn't, the `as?` cast quietly yields null and the sync notice is skipped. I check that import here.

A test should fix the filter flow: changing to a different filter clears the selection and redraws, and setting the same filter again does neither. It should also check the label on the filter button for PDFS, NOTES and the fallback. Around that, I would cover four things: opening a folder records the previous key and loads the clicked one; an item with no remote source and no file on disk is still reported as missing; a protected content id stops the action; and deleting or duplicating refreshes the parent folder's key.